The downloads list can't tell how large each downloaded issue's cover should be drawn. It also can't publish its visible-row count to the library model under the name it expects. As a result the downloads screen can't size its covers consistently with publication cells. Covers should come out at the proportions of a publication cell without the title bar, for whatever cell width the screen measures. The downloads view should also be able to report its visible range to the library model.

Today LibraryViewModel.loadItems(cellWidth, screenWidth, screenHeight) only works out how many cells fit across the screen and pushes that to visibleItems. It then wraps the plain loadItems() result. Nothing records the cover size. The downloads list therefore has no width or height to lay its thumbnails out with. DownloadedView is also switching to keep the model as its presenter, and VisibleRangeUpdater now takes the view directly. That updater probably publishes through a property called visibleCount, which the model lacks.

I'll store thumbnailWidth and thumbnailHeight on the model, both 0 until the first measured load. Width is simply the cell width. For height I take the publication cell height from resources, minus ThumbnailView.controlPanelHeight(context, false), and scale that by cellWidth over the publication cell width. The cover then keeps the publication aspect without the title bar. This reuses the same dimens the publications grid already uses, so no second set of constants is needed. DownloadedView is moving from getControlPanelHeight to controlPanelHeight, and ThumbnailView probably needs to expose that name too. For visibleCount I expose it as a getter returning visibleItems, not a second subject, so the two can never diverge.

Integer division truncates, which is acceptable for pixels. If cellWidth is 0 the width and height both become 0, and callers should treat that like the unmeasured state. A test should check that for a given cellWidth the height equals cellWidth times (cell height minus panel) divided by cell width. It should also check that visibleCount and visibleItems emit identical values.